The remote authority database class is hard to read and maintain. Error messages, log lines, SQL LIKE patterns and event strings are built with long chains of StringBuffer appends spread over several lines, and some locals carry unclear names such as passwordT, rs for an authentication ticket, and cauhv_msg. I want this code cleaned up so each string reads as the text it produces and variables say what they hold, without changing any message text, pattern, ticket format or behaviour. The same tidy-up applies across related classes in the project.

Today almost every string in this class goes through new StringBuffer(...).append(...).toString(). That covers exception messages like "Error: Invalid CUI: " plus the cui, the "~%" patterns passed to pstmt171, pstmt172 and pstmt174, the tab-separated event strings handed to commit and rollback, and the lock descriptions made of the registered user, '@' and the current date. The chains are wrapped across lines in odd ways, so a reader has to rebuild each message by eye. Plain concatenation compiles to the same kind of builder, so I gain readability and lose nothing at runtime.

In authenticate, the parameter passwordT and a local named rs, which actually holds the ticket string of UID, userID, the crypted password and optionally the client host, are both misleading. rs reads like a ResultSet, and this method also works with a real ResultSet called results. I will rename them to password and ticket. In the concept-ID check, cauhv_msg becomes formatMsg, since it is the "must be of the form" message. These renames are purely local, so callers are not affected.

The thing I must be careful about is operand types. Where the code joins a String and a char, as with ab1 + '/' + tg1 or sab + '\t' + tg, the left operand has to be a String or the char would be added numerically. ab1, sab, oldCui and cui are used as strings here, but sab = parentRoot + '.' + sab depends on what parentRoot is. The old code wrapped it in String.valueOf, so I need to confirm it is a String before I drop that call. If it is a number or a char, I keep a string literal such as "." instead. For the lock description I use "@" as a String, so reg.get(ticket) + "@" + new Date() is safe whatever get returns.

Null handling changes a little. String.valueOf(null) and concatenation both give "null", so the cases that used valueOf behave the same. new StringBuffer(x) with a null x throws, though, while concatenation just writes "null". That affects semType[0], parent, rt, pre and sab in the LIKE patterns and in the sab~tg~rl string. If a null slipped in there before, it used to fail with a NullPointerException and would now run a query against "null~%". I don't expect nulls on these paths, but they are worth a look. The removed cast on reg.get(ticket) also means a non-String value would no longer raise ClassCastException.

Related classes get the same treatment. RemoteAuthorityImpl logs connection calls, Node and Node_R build toString output, and CodeFinder, MatchBufferImpl and XMLassoc get clearer local names. Those edits are independent, but doing them together keeps the codebase consistent. I'll also grep this class for any remaining StringBuffer uses that only build a single literal-plus-value string. StringBuffers that build up a query or result in a loop, like the sb passed to atomString, stay as they are.

A test should pin the exact strings. These include the authenticate ticket format (UID, colon, userID, colon, crypted password, and '@' host when a client host is available), the null return when the permission is not "W", and messages such as "Concept X has been merged into Y, which has since been deleted" and "Database already locked: ...". It should also cover the LIKE arguments ending in "~%" and the dotted SAB built from parentRoot, with a numeric-looking parent in particular. Comparing these against values captured before the cleanup is the simplest way to show nothing moved.